The sliding-board code is hard to follow because its names are misleading. The level's slide direction is stored as `candyType`. The shuffled pool it is drawn from is called `tokens`. The check for whether a level slides is named `isBoardReady`. The exchanger comments talk about "bombs" when they mean any non-plain tile. `Direction.ToExchanger` breaks the usual method naming. I want these names and comments to say what the things actually are. Saved games must still load as before, and board behaviour must not change at all. This is purely a readability cleanup.

Today a level's `LevelState` carries a `PuzzleBoard.Direction` field called `candyType`. On bonus levels it is filled from `ProgressData.tokens`, a list that is refilled and shuffled with every `Direction` value whenever it runs empty. In `PuzzleBoard`, `isBoardReady` returns whether that field is non-null. `animatePieces` returns early when it is not, and otherwise passes the field to `exchangeGrid`. That method maps the direction to a `SweepExchanger` through `Direction.ToExchanger`. None of these names says what the value is. "Board ready" suggests some setup state, when the check really means "this level has a slide direction". "Tokens" hides that the list is a bag of directions drawn without replacement.

I'll rename `candyType` to `slideDirection`, `tokens` to `directionBag`, and `isBoardReady` to `hasSlideDirection`. I'll also lowercase `ToExchanger` to `toExchanger` so it reads like every other method. One alternative is to leave the fields alone and only add explanatory comments. I'd rather not: the names are read at every call site, while a comment is read in only one place. Renaming is cheap here because the field is used in only a handful of spots: `GridPlanner`, `LevelState`'s serializer entry, `ProgressData`'s serializer entry, and this file.

The part that needs care is persistence. The `EnumField` in `LevelState` is keyed by `readStringValue(TextKeys.candyTypeKey)`. The direction list in `ProgressData` is keyed by `TextKeys.directionsKey`. I'll keep both keys exactly as they are and change only the getter and setter bodies. That way existing saves still map onto the renamed fields. Renaming the text key too would look tidier, but it would silently drop the stored direction and bag from old saves. The comment next to the `EnumField` needs its wording updated to the new field name. The `ProgressData` comment that contrasts `unlockedCandies` with the list also needs to name `directionBag`.

While I'm in `PuzzleBoard`, I'll drop the `(SaveData)` cast on `Globals.inputManager.value` in both `animatePieces` and the renamed predicate, along with the then-unused `SaveData` import. `GridPlanner` already reads `Globals.inputManager.value.progress.level` without a cast, so the cast here is probably redundant. I'll confirm it still compiles rather than assume. I'll also rename the local `size2` in the vertical-centering exchanger to `height`, since it holds `grid.size()`, the row count. The arithmetic that derives `uStart` and `dStart` stays exactly the same.

The exchanger Javadoc and inline comments all say "bombs". The sweeps actually move any cell for which `isPlain()` is false, so I'll say "tiles" throughout: down, up, left, right, centerX, the centering pass comments, outX, outY, centerXOutY, outXCenterY and corner. The documented numbers stay the same: the width-5 and width-6 `lStart`/`rStart` values and the `lEnd`/`rEnd` examples. This is a wording change only. The switch in `toExchanger` still has no default, so a new `Direction` constant without a case still fails to compile.

For tests, I want to pin down that behaviour is unchanged. First, a save written before the rename, with a direction and a non-empty bag, should load and populate `slideDirection` and `directionBag` with the same values. Second, a bonus level should still draw from the bag and refill it when it is empty. Third, `exchangeGrid` should give the same grid for each `Direction` as it did before. Finally, `animatePieces` should still do nothing when `slideDirection` is null. I'll also search the wider project for any remaining references to `candyType`, `tokens`, `isBoardReady` or `ToExchanger`, because the compiler will flag any that are left.